When a lamp reports its HSL state with a remaining transition time, the app records the new HSL value but loses the fact that a transition is still running. Asking the lamp's HSL server model whether an HSL change is in progress therefore never reflects the lamp's report. The model should keep the reported remaining time so callers, such as tile UI, can tell that the colour is still changing.

Today LightHslClient handles an incoming LightHslStatus by calling setHSL on the matching LightHslServerModel and only logging "Changing HSL" when the message says a transition is ongoing. Its comment says so directly: nothing about the transition is stored. LightHslServerModel already has getRemainingTime and changingHSL, which returns true when remainingTime is non-null, but the client never sets that field. So the model's own query can't report the in-progress state. I'll add a plain setRemainingTime setter on the model and have the client pass message.getRemainingTime() through on every status. Doing it unconditionally, not only when changingHSL is true, matters: a later status with no remaining time should clear it back to null so changingHSL goes false again. I'll still store no target value, and I'll update the comment to match.

In the tile jobs test, after the on/level checks, I'll build a LightHslStatus with HSL(1, 2, 3) and remaining time 1000. I'll set its source to node address + 1 and feed it straight to the network's LightHslClient. Then I'll assert that the model at element 1, model 0x1307, cast to LightHslServerModel, reports changingHSL(). That pins the status-to-model link.